Pages stay reachable while a user still owes terms-of-use or NDA acceptance when the request path merely contains an exempt fragment somewhere, such as in the context path or in extra path info after the page name. Only the NDA, pop-up frame, terms-of-use and logout pages should stay reachable. Every other page should be forwarded to logout, the same way across every page header that runs this check.

When `userMustReacceptT_CAndNDA` or `sessionService.needsNDA()` is true, this block decides whether to forward to logout. It runs `indexOf` against `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI contains the context path and any path info as well as the page itself. So a request like a normal page with "/logout.jsp" added as path info, or a deployment whose context path contains one of the fragments, clears `redir` and the page renders. Matching on `request.getServletPath()` limits the test to the part that names the page. It keeps the substring style and the four fragments, so the legitimate pages such as "/en/detail_nda.jsp" still pass. I want a narrow change, not a rewrite to exact matching.

The same four checks are copied into several other page headers, and each has its own flag (`ignore`, `termAsPop`, `allowedPage`, `notUseUserPage`, `forward`, `redirect`, `showEULA`, `bypassNDA`). All of them must switch together, and the comments that say "URI" need updating. I still need to check whether any exempt page is reached through a path-mapped servlet, where the servlet path might not contain the page name. A test should pin down three cases. "/en/detail_nda.jsp" is not forwarded. A normal page with "/logout.jsp" path info is forwarded. A non-exempt page under a context path containing "/frame_pop" is forwarded.